Entering a classroom for playback needs to work through the component that ClassroomConfig builds for the Playback scene. When that room service is asked to enter a class, a class that is still running should fail with the error "playback is not ready". The enter-room view model in this file still uses the old way of reaching the component's services, and it assumes every room info carries a classroom config. It needs to keep compiling and behaving correctly once room info may have no config, which can happen in playback.

Today EnterRoomViewModel gets the RoomService by reading the component's services property, casting the result and force-unwrapping it. It does this in both enterRoom and observeRoomEvents. The config LiveData is built with Transformations.map over classroom, and ClassroomConfigMapper turns a RoomInfoProvider into a ClassroomConfigBundle by returning input.classroomConfig. The component that ClassroomConfig builds now exposes its services through a getServices() function rather than a property. Probably this is because the Playback scene puts a different component behind the same interface. Also, a RoomInfoProvider's classroomConfig is now nullable, and the current mapper's non-null return type no longer fits.

The smallest honest fix is to call getServices() in both places and to let the nullability flow through. The mapper becomes a Function<RoomInfoProvider, ClassroomConfigBundle?> and config becomes LiveData<ClassroomConfigBundle?>. I could instead filter nulls inside the mapper or substitute a default bundle. That would hide the fact that a room, most likely a playback one, arrived without config, and it would invent values nobody asked for. Leaving it nullable makes observers decide, so every observer of config probably needs a look for a null check. I'm keeping the as? cast with !! as it is, because that behaviour is not part of this change. The order of events stays the same: the status is set to idle on subscribe, and the room info is set before success.

A test should build a ClassroomConfig with the Playback scene for a class that is still running. It should take the RoomService from getServices(), call enterRoom(""), and check that exactly one error arrives with the message "playback is not ready".